The theme-provider factory declares its settings dependency with an unclear type, `com.b.a.a.d_2<BuildType>`, rather than the rx-preferences `Preference<BuildType>` that the rest of the injection graph uses. It needs to match, so the build-type preference can be wired into the `ThemeProvider` consistently and the component compiles against one preference type.

Right now `RepositoryProvider` holds a `Provider<com.b.a.a.d_2<BuildType>>`. It hands `settingsProvider.get()` to `module.createThemeProvider` and wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The settings-store factory that feeds it (`PreferenceStoreProvider`), the boolean flag factories, and the fields in `DaggerAppComponent` are all moving to `com.f2prateek.rx.preferences.Preference` and `RxSharedPreferences`. That includes the `authProvider` field, which becomes `Preference<BuildType>`. If this factory kept the old type, it could not accept that provider.

So I only swap the generic type in the field, the constructor and the static `create`. The `get()` body and its null check stay as they are. I am not adding an import, and I am keeping the fully qualified name the way the sibling factory does. `NetworkModule.createThemeProvider` probably already takes a `Preference<BuildType>`, but I still need to confirm that. A test should build the factory from a stub `Provider<Preference<BuildType>>` and check two things: that `get()` returns whatever the module produces, and that a null from the module throws `NullPointerException` with that exact message.